The wallet helper no longer builds against the rest of the app. It still reads UI and error strings through an older text-provider interface that has moved to the shared localized string map, and it builds ERC-20 balance and transfer calls through helpers that the web3j ERC-20 wrapper does not provide. The helper should compile again and behave as before. Password-strength labels, gas-limit fallbacks and wallet import or transaction errors should come from the localized string map, and token balance queries and transfers should still encode correct ERC-20 calls.

The helper reaches its strings through AppState.getTextProvider() and calls methods like passwordWeakText(), passwordNormalText(), defaultGasLimit(), sendTransactionFailedText(), keystoreCipherErrorText(), keystoreImportErrorText(), mnemonicInvalidText() and privateKeyInvalidText(). The app now exposes the provider as a property, AppState.textProvider, and it is probably the LocalizedStringMap. That map uses getter names that wrap localized keys with English fallbacks, so none of the old calls resolve anymore. The token code also calls ERC20.balanceOfFunction and ERC20.transferFunction as if they were static helpers on the generated web3j wrapper. The wrapper only supplies the function-name constants, FUNC_BALANCEOF and FUNC_TRANSFER, so those two calls are broken too.

For the strings, I map each old call to the nearest existing entry in the map. Weak and strong become getWeakText() and getStrongText(), the gas fallback becomes getDefaultGasLimit(), and a failed send becomes getSignTransactionFailText(). A wrong keystore password becomes getWrongPasswordText(), a general keystore failure becomes getKeystoreTipText(), a bad mnemonic becomes getMnemonicsTipText() and a bad private key becomes getPrivateKeyTipText(). The map has no medium-strength label, so I add getNormalText() there, backed by the "NormalStr" key with "Normal" as the fallback. I could keep a thin adapter with the old method names instead, but that leaves two vocabularies for the same strings. Calling the map directly is simpler.

For the ERC-20 calls, I build the web3j Function objects here in the companion object. balanceOf takes an Address and expects one Uint256 output. transfer takes an Address and a Uint256 and declares no outputs. I keep the names from the wrapper's constants rather than writing the strings out by hand. I could instead load a full ERC20 contract instance and call its methods. But the surrounding code already signs and sends raw transactions through getERC20Contract with a prebuilt Function, so a plain Function fits what is there. Only the input encoding matters for sending a transfer, so leaving the transfer outputs empty does not change what goes on chain.

There are a few edge cases. Address(owner) and Address(to) will likely reject a malformed address with an exception. In the balance path that happens inside the existing try. In the transfer path it probably propagates to the caller, as it would have before, but that is worth a check. The gas-estimation fallback parses getDefaultGasLimit() with BigInteger, so the localized value has to stay a plain decimal number in every language, or the catch branch itself will throw. The strength switch keeps its shape: stage 1 and any unknown stage show the weak label, stage 2 shows normal and stage 3 shows strong. The cipher-versus-import error split still depends on the CipherException message check, which I leave alone.

Other code has to move with this. WalletEntity's decrypted accessors become properties, dMnemonic, dPrivateKey and dPassword, so every caller of the old get-style methods elsewhere needs updating. Any other use of the old text-provider methods across the project also needs a search.

A test should pin down that the balance and transfer functions encode to the standard ERC-20 selectors with correctly padded arguments. It should check that each strength stage picks the expected label and background. It should also check that an invalid mnemonic or private key throws a WalletException carrying the localized tip text, and that the default gas limit string parses as a number.